The chart marker view (ActiveMarkerView) drops the fractional part of values. A point worth 12.7 shows as "12" in the popup, and the concat helper turns 3.9 into "3". Marker values and concatenated money strings should keep up to two decimals, rounded half-up, with no pointless trailing zeros. Whole numbers should still read as "10", not "10.00", so users see the real amounts.

Right now both the marker text and concat build a BigDecimal from entry.y.toInt() or money.toInt(). The value is already truncated to an integer before any scaling. setScale(2, ROUND_HALF_UP) then has nothing to round, and the trailing toInt() would drop decimals anyway. The rounding is decoration, and every value loses its fraction. The else branch after the exact-zero check and the unconditional assignment after it both do this, so both need the same fix. I'll build the BigDecimal from entry.y.toString() instead of the raw float. The BigDecimal(float) constructor would carry binary noise like 12.6999998… into the rounding. The string form gives the short decimal Kotlin prints. Then I round to two places half-up, call stripTrailingZeros(), and call toPlainString() so results like 100 don't come out as "1E+2".

Edge cases: 0.0 never reaches the else branch. The later unconditional assignment overwrites the "0" anyway, and with stripTrailingZeros plus toPlainString it yields "0" too. Negative values round half-up away from zero. Very large floats print in exponent form via toString(), but BigDecimal accepts that, and toPlainString expands it. Tests should pin 12.7f → "12.7", 10f → "10", 3.9f with "x" → "x3.9", 1.005-style rounding, and 0f → "0". Callers of concat might rely on integer output, so that probably still needs a look.